The live-video screen has fallen out of step with the code around it. The EPG adapter and the quality bottom sheet now take their callbacks as assignable properties instead of setter methods. The program playlist now delivers program entries rather than EPG entries. View lookups on the player and the host activity are still assigned to non-null fields without any explicit null check. The screen should build and behave exactly as before: tapping an EPG item or the live entry, choosing a quality and dismissing the sheet. A missing view should fail clearly at lookup.

Right now VideoLiveFragment wires its callbacks through setter-style calls. These are adapterEpg.setOnClickItem and adapterEpg.setOnClickLive in clickInAdapterEpg, and bottomSheetFragment.setOnSelected and setOnDismiss where the quality sheet is shown. The same cleanup is going through other screens. In VideoDetailCountDownFragment, the item adapter's article, like and share listeners become assignments such as adapter.articleClickListener. viewModelHome.getDomainShare() becomes the domainShare property. So I expect ItemEPGAdapter and SheetQualityFragment to expose onClickItem, onClickLive, onSelected and onDismiss as function-typed properties. I still need to confirm those exact names and signatures in the two classes before relying on them.

The callback bodies themselves stay as they are. On an EPG item click, the fragment makes the position, duration and time bar visible, then prepares and plays the player. onClickLive still calls setupVideoLive(). onSelected stores the chosen resolution into curRes. The dismiss callback keeps its logging and its orientation-dependent system UI handling. Only the binding style changes. Assigning a lambda to a property replaces any previous one, just as a setter would, so calling clickInAdapterEpg more than once still leaves one active handler.

getListProgram builds an ArrayList<EPGModel> and hands it to VideoLiveFragmentGetListProgramClosure alongside the fragment itself. The playlist fetched there is a list of programs. The closure presumably fills that list with ProgramModel items now, so the element type has to become ProgramModel and needs its import. I considered leaving the list as EPGModel and converting inside the closure. That would mean inventing a mapping between two models that describe different things. Matching the type to what the closure actually collects is simpler. I should check that the closure's constructor really takes ArrayList<ProgramModel>. I should also check whether EPGModel is still used elsewhere in this fragment before touching its import; I'll leave it alone.

For the view lookups, the toolbar and bottom nav come from the activity in onCreateView. The player controls, btOption, pbLoading, the position, duration and progress views, and the replay and forward buttons come from binding.playerLive. These land in fields that are used as non-null everywhere afterwards. btPlay and btFull already use a trailing !!, and vpHome in onConfigurationChanged is declared as a non-null ViewPager2. I'll add the same explicit !! to every lookup in this file, matching what VideoDetailCountDownFragment does for its player controls. The effect is that a missing id fails right at the assignment with a clear null-pointer exception. It no longer surfaces later at whatever first touches the view.

One edge case is onConfigurationChanged running while the host activity lacks vpHome. This can happen if the fragment is ever hosted outside the main pager. With !! that crashes immediately, where before it would probably have failed at vpHome.currentItem anyway. The same goes for the player layout: if btOption, pbLoading, btReplay5 or btFoword5 is ever dropped from the custom control layout, the fragment crashes on entering buttonClick. That is the behaviour I want, since every one of these views is used unconditionally.

To test, I'd open the live tab and check that tapping an EPG row shows the time controls and starts playback. Tapping the live entry should return to the live stream. Picking a quality should update the highlighted resolution the next time the sheet opens. Dismissing the sheet in landscape should restore fullscreen system UI. The program list should still populate from the playlist request.